The test methods in HttpTest and the other suites carry numbered prefixes like j14_ or j01_ that look like leftover ordering tags. They clutter test reports and suggest an ordering the tests don't depend on. Tests should be named by behaviour alone.

In HttpTest three methods are named j14_http, j14_redirectIsFollowedAndErrorsGiveNull and j14_basicAuthOverHttpsOnly. The same pattern runs through GateTest (j01 to j06), GameTest (j07, j08), ServicesTest (j11 to j19) and FontTest (j20). Each test sets up its own state, for example through Host.game() or a fresh loader, so the prefix probably carries no ordering guarantee. It is just noise that reads like a ticket or ordering scheme. I'll strip the prefix and keep the descriptive remainder, which already says what each test pins down.

The edge case is a name collision. Removing the prefix from j19_analytics would leave analytics, which clashes with the analytics() helper in ServicesTest, so that test becomes analyticsEvents. In HttpTest, http is fine unless a same-named helper exists, which I should check. Test bodies stay unchanged. I also need to look for any build filter or test suite that selects tests by the j-prefix pattern, because it would silently match nothing afterwards.